The adapter base class's context accessor is named getContext, and that name probably collides with a same-named member elsewhere in the hierarchy, leaving callers unsure which one they get. Adapters also need an unambiguous way to reach the adapter's own context. Separately, the single-item constructor stores its item through an unchecked cast to T.

Today AdapterBase keeps a context that falls back to ApplicationBase.getAppContext() when none is passed, and returns it from getContext(). The name is generic enough that it probably clashes with a getContext on the parent (the JCDelega… supertype, whose full name I still need to check) or on Kotlin subclasses that read it as the `context` property. I'm renaming it to getContext2 rather than overriding, because an override would change what the parent sees. Every caller then has to move over: the onBindViewHolder paths in ChatListAdapter, AdapterRankFortuneNew, UniqueIdListAdapter, ChatRoomOperationAdapter, StoreRecordListAdapter and ChatRoomListAdapter (including its view holder's liveAnim lookup), the two ImageLoader calls in AdapterGift, ChatRoomPage's mic-slot toast, and `context2` in the Kotlin CallRecordListAdapter.

In the single-item constructor, `data` is wrapped into a new ArrayList through an unchecked `(T)` cast. I'm making dataList a raw List so the item goes in without that cast. Subclasses still assign getDataList().get(position) to concrete bean types, so I need to confirm getDataList still compiles for them. A test should pin down that getContext2 returns the passed context, or the application context when the passed one is null, and that the constructor keeps its single item.